The rating screen's stage still uses the old libGDX Stage constructor, which takes a width, a height and a stretch flag. It also matches escape by the raw key code 131. Neither fits the newer libGDX API the project is moving to. The stage should build against that API and keep stretching to the virtual screen size. Back and escape should still set the screen's backPressed flag.

Right now RatingStage calls super(width, height, false, batch), which is the older Stage signature. In the newer libGDX, Stage takes a Viewport and a Batch, so this constructor no longer compiles. The other screens are being ported the same way, with GL20 replacing GLCommon and setX/addListener replacing field access and setClickListener, so this stage has to follow. I'll pass a StretchViewport built from width and height. That matches what the settings and credits stages are getting and keeps the Config.screenWidth by Config.screenHeight reference space filling the window. The unused stretch parameter stays in the signature so that RatingScreen's call site does not change.

In keyUp, the literal 131 with its "escape" comment should become Input.Keys.ESCAPE. That names the key through the API instead of relying on a hard-coded number. A test should press BACK and ESCAPE and check that backPressed is set each time, while other keys leave it untouched.